Tests can only log in through the helper that first unbinds the account and then logs in. A test that has changed the account, for example by binding a gateway or creating a house, needs a plain log-in of an existing account so the app reloads its state. Reusing the login screen also leaves finished LoginActivity instances alive.

Today the shared helper in AppTestBase does two things in one place. It requests a verify code, unbinds the account, opens LoginActivity through `open`, types the credentials, clicks `btn_login_password`, waits, and checks that the next started activity is MainActivity. The log-in half can't be called on its own. Tests such as the About-screen one need to log in again after setting up a gateway and house through ApiRequests. The earlier helper resets the account, so calling it again doesn't work for them. I'll split the log-in part into a protected static `logIn(account, password)` that returns the started intent, and have the old helper delegate to it.

Because the login activity finishes after a successful login, I'll build it with `Robolectric.buildActivity(...).setup()` so I keep the controller. If `isFinishing()` is true, I'll drive it through pause, stop and destroy. That way repeated log-ins in one test don't leave stale activities running. A failed login should still throw `IllegalStateException`, and a test should show that calling `logIn` twice in a row reaches MainActivity both times.